The WeChat callback activity decides what to do with incoming requests and responses by comparing their type against bare integers (4 for a message shown from WeChat, 1 for login, 2 for sharing). Only the comments say what each number means, and the show-message case has no comment at all. This is hard to read and easy to get wrong when someone adds another response type. I want those type checks expressed through the WeChat SDK's own names for the command types, with login, share and show-message handling behaving exactly as they do now.

Right now `onReq` switches on `req.getType()` and treats `case 4` as a message shown from WeChat, passing it to `goToShowMsg` when it is a `ShowMessageFromWX.Req`. `onResp` checks `baseResp.getType()==1` to decide whether to show the login progress HUD. It then switches on `errCode`, and inside the denied, cancel and OK branches it switches again on the type, using `case 1` for login and `case 2` for sharing. The Chinese comments beside those cases are the only record of what the numbers mean.

The problem is that the numbers are magic values copied from the SDK's command-type table. The code works, but nothing ties it to that table. A reader has to know or look up the mapping, and a typo such as using 2 where 1 was meant would compile silently. The SDK already publishes these values as named constants in `ConstantsAPI`, so the clear fix is to refer to them directly: `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. The class also uses `BaseResp.ErrCode.ERR_OK` and similar names for the error codes already, so this brings the type checks into line with how the outer switch is written.

I could define local constants in this activity or in an app-level utility. That would still duplicate the SDK's numbers, though, and could drift if I copied one wrong. Using the SDK's own definitions avoids that. The constants are used as `case` labels, so they must be compile-time constant ints. I expect the `ConstantsAPI` fields are `static final int`, since switch labels on them are common, but the build will confirm it. I also need to be sure they really equal 4, 1 and 2. If any differs, this stops being a pure rename and changes which branch fires. I'll check their values in the SDK before relying on the rename being behaviour-neutral. The Chinese comments can stay, because they still help readers.

The only other edit is the import of `com.tencent.mm.opensdk.constants.ConstantsAPI`. None of the logic changes: the HUD is still created only when `progressHUD` is null, the login path still casts to `SendAuth.Resp` and calls `getAccessToken`, and the share toasts are unchanged. Response types other than login and share still fall through all three inner switches with no handling, as they do today. Any other place in the project that compares WeChat types against raw numbers probably deserves the same treatment, but that needs a separate look.

This is an activity callback, so a useful test feeds it a fake `BaseResp` or `BaseReq` of each type and error code. It should assert that a login success reaches the access-token path, that login deny and cancel show their toasts and stop the progress dialog, that the share results show the success, cancel and deny toasts, and that a show-message request is routed to `goToShowMsg`. It should also pin the expectation that the SDK constants equal the previous literals, so any future SDK change that breaks that gets flagged.